The "go pro" bottom sheet code in AppUtils fills a FileScanner holder through the fields first, second and third. Those names say nothing about what the holder carries, so the flow is hard to follow. The fields should say plainly that they hold the context, the dialog state and the dialog.

When GoProDialogPolicy.shouldShow() is true, the code builds a FileScanner(19, false) and stores the Context in first, the StateHolder in second and the BottomSheetDialog in third. It then wires three SheetButtonListener instances with codes 2, 0 and 1, casts third back to BottomSheetDialog to call show(), records the showing and logs the event. With generic names, a reader has to trace every assignment to learn which slot holds what. I'll rename the fields to context, stateHolder and dialog. This changes no behaviour: the stored values, the listener codes, the cast and the analytics call all stay as they are.

The rename also has to reach FileScanner itself and every reader of those fields. SheetButtonListener probably reads them to dismiss the dialog and update the store, and other call sites that construct FileScanner with a different mode may use the same slots for other things. I still need to check that context, stateHolder and dialog fit those uses as well. It builds or it doesn't, so a quick manual check that each button still dismisses the sheet is enough.